The provider bindings in the DI module refer to Kodein types only through short, opaque aliases (hh.d_2, mh.i_2, mh.d_2). That makes it hard to tell what each binding depends on. Every binding should name the real Kodein types so readers and tooling can follow dependency resolution.

Each provider binding, such as ManagerProviderBinding, is an l_2<d_2, ClearCacheUseCase>. It gets a direct DI handle through b(), builds a generic type token via r_2.d(...) cast to i_2<CacheSyncRepository>, and resolves the repository by calling E with an mh.d_2 wrapper. The meaning lives only in the import lines. I am pointing those imports at org.kodein.di.bindings.NoArgBindingDI and org.kodein.type.JVMTypeToken and keeping the d_2 and i_2 aliases. That way the signatures and casts compile unchanged, and I don't need to rename every usage. The inline mh.d_2 constructor becomes a fully qualified org.kodein.type.GenericJVMTypeTokenDelegate, because the short name d_2 is now taken by NoArgBindingDI.

The same pattern repeats across the sibling bindings, and each one needs the identical treatment. Ee.l_2 and mh.r_2 remain as they are. Whether r_2.d returns something compatible with JVMTypeToken still needs a look. A test should resolve each binding from the container and check that the expected implementation comes back, for example that ClientProviderBinding yields IntendedUseStoreImpl.